Reading a BIGINT like 9000000000 with getInt, or 70000 with getShort, silently returns a truncated, wrong number. These getters should refuse a value that does not fit the requested type, with a clear error. In-range values, including the type's extremes, should still read normally.

Today TypeConverter handles TINYINT, SMALLINT and INTEGER the same way: it calls intValue() on a Number, which wraps a long silently. JdbcResultSet's getShort asks for Types.INTEGER and then calls shortValue(), so 70000 quietly becomes a different short. A value that does not fit has no meaningful result, so the converter should throw an SQLException through ErrorFactory in the STMT category. The message should name the value and the target type, taken from JDBCType, rather than the getters clamping the value or wrapping it.

In the converter I can cast doubleValue() to long and compare it with its own narrowing to short or int, chosen by sqlType. getShort then has to request Types.SMALLINT so that check applies. BIGINT is left as it is. The test should show that getLong returns 9000000000, getInt returns 70000 and getShort returns the boundary -32768. It should also check the exact messages for getInt on the big value and for getShort by column label on 70000.